The sound-playing code names the same things differently depending on where it is called. The sound stored in a PlayInfo is passed as `audio` in the white-noise pager, as `sound` in My Audio, and the helper's put parameters have their own names. The bottom-bar call takes an `isAddData` flag that describes what was added, not what the bar should show. These callers should be brought onto one consistent, descriptive naming, so the pager, My Audio and the bottom view all read the same and stay easy to keep in sync.

Today WhiteChildPager fills playHelper in two places: the initial loop and the tap handler. The loop returns once the index reaches 4. The tap handler either adds directly while playHelper.size() is under 4, or first stops and removes the entry named by firstRemoveKey. Both build PlayInfo with an `audio` argument. After adding, the tap handler calls opreator.showBottomView(isAddData = true). My Audio builds the same PlayInfo with `sound` and calls PlayHelper.put with categoryId and audioId. So one concept carries several names, and the boolean on showBottomView describes the caller's action instead of what the view should do. Since both paths go on to playHelper.playAllAudio(), the flag probably means the bottom bar should show its pause state.

I'm settling on one vocabulary: `soundInfo` for the PlayInfo field, `typeId` and `soundId` for put, and `showPause` for the bottom-view flag. The pager already uses typeId, so this matches its existing wording. Since these are named arguments, I rename the parameters at their declarations and fix every call site. I won't add aliases or overloads, because that would keep two names alive. PlayInfo, the helper's put, the IAudioOpreator implementation of showBottomView, and any other PlayInfo constructors still need a look so that nothing is left on the old names.

There is no change in behaviour. The four-sound limit, the eviction through firstRemoveKey, and the key derivation through getKey all stay as they are. A compile pass is the main check. A quick test should confirm that tapping a fifth sound still evicts one entry and that the bottom bar shows pause after each add.